In the account switcher sheet, every linked account row shows the signed-in member's own name, email and phone. That makes it impossible to tell the accounts apart. Each row should show its own details. The signed-in member's details belong only on that member's row, and other linked accounts should show their own names.

The mapper from a MemberRelatedAccount to the sheet's row data fills email, name and phone straight from archticsMemberInfo. That object holds the signed-in member's details. So every related account, including linked ones with a different mMemberId, inherits the signed-in member's name, email and phone. The displayed name field already gets special handling, but these three fields do not.

My fix is to apply archticsMemberInfo only when its id matches mMemberId. When it doesn't match, the name falls back to the account's own mName, or an empty string if mName is null. Email and phone fall back to empty, since a linked account carries no contact details of its own. Matching by id avoids guessing which row is the signed-in one from list position.

A test should open the sheet with a real touch and check two things: the member's row shows its phone, and the linked account's row shows its own name and not the member's.